The health home presenter and several related presenters post their app-wide events through an unclear helper, `qf0.c`, called as `c.f().q(...)`. Nobody reading the code can tell that this is the event bus or what the calls do. This covers the punch record and punch type change notifications. Every such post should read as an explicit post to the default greenrobot EventBus, so the code is readable and maintainable. Subscribers must keep getting the same events at the same points as today.

Today `HealthHomePresenter` imports `qf0.c` and calls `c.f().q(...)` in four places. Three of them post `ResultHolders.PunchRecordChangedEvent` after `refreshDate`, `requestHomeData` and `view.refreshHeatRecord`. The fourth posts `ResultHolders.PunchTypeChangedEvent` in the `onNext` handler before the success toast. From the shape, `f()` is probably the default-instance accessor and `q()` is the post method. The names say none of that, so a reader has to guess. I'll import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`. Event types, ordering and the conditions around each post stay exactly as they are. That keeps the change purely cosmetic.

The same pattern exists in other presenters, activities, dialogs and repositories. Some are in Kotlin and use the fully qualified `qf0.c.f().q`. Others, like `NewTargetPresenter`, already alias the type as `EventBus` but still call `f().q()`. Those need the same treatment, along with similarly opaque scheduler calls such as `Schedulers.d()` and `AndroidSchedulers.c()`. I still need to check that `qf0.c` is really the same bus instance subscribers register on. If it were a separate instance, switching to `getDefault()` would silently stop delivery. A test should check that a punch record change, made through each of the three paths, and a punch type change each deliver exactly one event of the right type to a subscriber registered on the default bus.